The host's live chat layer has no handle on the seat control of a multi-guest (vcall) live. Other parts of the layer, and code working with it, cannot reach or coordinate with the running seat control. The layer should hold a reference to it for as long as a multi-guest live runs.

ChatFraUplive already keeps public references to the pieces it coordinates. These include the chat message list, the PK host control and the daily task map. There is nothing for the multi-guest seat control, so whatever creates a SevenVcallControl cannot hand it to the layer. I'll add a public vcallControl field next to pkHostControl, following the same pattern instead of passing the control through callbacks or looking it up each time. The doc comment will say the field is only meaningful while a multi-guest live runs. Callers must therefore treat null as "no seat control", both before the live starts and after it ends.

ChatFraAudioBase is also gaining rootOverlay and bottomBarView references. That fits the same habit of keeping layer views and controls as plain fields. The code that starts and stops the vcall probably still needs a look, so that it sets the field and clears it again and no stale control is left behind. A test should pin down that the field is null outside a multi-guest live and non-null during one.